The composable code declares the node factory taken from `LayoutNode.e0` with a type that does not match what that field provides, so these files do not compile cleanly. The local variable's declared type should match the field, so that the code builds and node creation stays as it is.

In both `invoke` and the earlier layout-node block, a local holding `LayoutNode.e0` is declared as `NodeFactory`. It is then passed to `composer.createNode` when `composer.inserting` is true, and otherwise the existing node is reused. The field is evidently typed as a plain `Function0` constructor lambda, so a `NodeFactory` local does not fit. The same mismatch appears in many other composable files that follow the same createNode/reuse pattern. The simplest fix is to declare each local as `Function0`. That is what `createNode` takes as the constructor.

I could introduce an adapter or cast to keep the `NodeFactory` name, but that adds indirection for nothing. Behaviour does not change: the same object flows to the same call. Some files will also need a `kotlin.jvm.functions.Function0` import. I still need to check whether this one already has it. A compile of the whole module is the real check. Beyond that, a composition test that creates and then recomposes a node should show the insert path and the reuse path still work.